Some names in the watch launcher code don't say what they do. The Activity's spinner setup method carries a stray "2" suffix. The local that holds the serialized, reloaded user settings before they are sent to the phone is called "test". The Service's view-building method is called "setStuff". Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In AppLauncher, onCreate calls addItemsOnSpinner2 before handing the spinner to superSpinner. The "2" suggests there is another variant, but nothing here points to one. In the settings save path, the string that goes to Sender.sendTypeMessage with SYNC_USER_DATA_FROM_WEAR is built by serializing the settings reloaded from storage, yet it is named test. That reads like leftover debug code rather than the payload synced to the phone. I'll rename these to addItemsOnSpinner and serializedSettings. The service's setStuff is called before addViews in three places, and it computes touch field sizing and builds the views, so createViews describes it. I'll rename it together with its three call sites.

This is a pure rename, so behaviour stays the same. The method is public, which means I still need to search the project for any other callers of addItemsOnSpinner2 or setStuff, including anything in layouts or reflection. Otherwise the build breaks. The comment above the spinner method about item order and saved launcherType values stays as is. No new tests are needed. The existing behaviour of spinner population, settings sync and view creation should simply keep passing once it compiles.